When a lesson is saved with a typed teacher name, it can get the wrong teacher. The save takes whatever teacher the suggestion list holds, even when that suggestion is a different name. The lesson should only reuse a suggested teacher whose name is the one typed.

Right now, saving the lesson in EditHours reads teacherSuggestionListAdapter's cursor. If that cursor has any rows, it takes the "uuid" from whatever row the cursor happens to sit on. Only when the cursor is null or empty does it look the name up with getTeacherByName and otherwise create a new teacher. Suggestions are probably prefix or partial matches, so typing a new name that starts like an existing one quietly links the lesson to that existing teacher. Because the row position is whatever it was last left at, the result isn't even deterministic.

The fix is to call moveToFirst() and accept the first row only when its "name" column equals newTeacher. If it doesn't, fall through to the existing exact-name lookup and then new-teacher creation. That keeps the fast path, avoids a new query, and still catches an exact match that isn't ranked first.

moveToFirst() also covers the empty cursor. The equals call on newTeacher assumes newTeacher isn't null here; it probably isn't, but that should be checked. An empty name should still leave teacherUuid null.

Tests should cover three cases:
- a typed name that prefixes an existing teacher ends up with a new teacher;
- an exact name that is first in the suggestions reuses its uuid;
- an exact name that is not first is still found through the lookup.